The handler-thread classes refer to the RadioInfoFetcher as "player" and to the Station as "config". Those names no longer fit what the objects are, and they make the now-playing update path confusing to read alongside RadioInfoFetcher, which already holds a "station" field. I want the fields named after what they actually hold, so all the refresh and UI-update code reads consistently. I also want the delayed refresh to take its default 10-second interval from the fetcher's own setting instead of repeating the number inline.

PlayerHandlerThread holds a RadioInfoFetcher in a field called player and a Station in a field called config. PlayerMessageHandler and UpdateUiRunnable reach through thread.player and thread.config for nowPlaying, cleanText, isValidText, handleStatusCode, origin, context and activity. DelayedRefreshRunnable does the same through its own player field, and it also reads player.station.name. So the same Station is reachable as both config and player.station, which is confusing. I'll rename the fields to fetcher and station in PlayerHandlerThread, rename the constructor parameters to match, and update every use in the message handler, UpdateUiRunnable and DelayedRefreshRunnable. Comments that say "config" become "station".

This is a rename, not a behaviour change. The origin checks against "MainActivity" and "ListActivity" keep their shape. So do the status codes 0 and 4, the clearing of invalid text to an empty string, and the copy into station.nowPlaying. Java scoping means fields on other classes reached through a renamed reference, such as player.station, simply become fetcher.station. Any other code that builds PlayerHandlerThread or reads its fields probably also needs a look, but positional constructor calls won't care about parameter names.

DelayedRefreshRunnable hard-codes 10000 as the default delay while RadioInfoFetcher already has refreshInterval set to 10000, but private. I'll drop the private modifier so the runnable can use fetcher.refreshInterval. The per-station overrides of 60000, 30000 and 20000 stay as they are. A test should check that a station with no override is rescheduled after refreshInterval ms. It should also check that a named station such as "Гласоль" still gets 20000, and that when the handler is null, nothing is posted.